When the app's notice cannot be loaded, for example on a 404, the academy screen puts the server's error page into its notice labels in place of the real notice. A failed notice should instead show a short alert with the code and keep the previous text. Separately, a price-fetch error that arrives while the quiz screen is open should show up cleanly over the quiz, with no runtime error.

Today `Web1$GotText` in academy copies `responseContent` straight into `Label109` and `Label17`, whatever the `responseCode` is. A 404 therefore replaces "Nuevo curso de DeFi." with the HTML body. I will test the response code against 200 first. On any other code I will call `Notifier1`'s ShowAlert with "No se pudo cargar el aviso. Código: " followed by the code, and return before the labels are touched. I prefer this to clearing the labels, because it keeps the last good notice in view. In the academy test, after the price-error step, I will answer "/cryptolearn/aviso.txt" with a 404, call `Get` on `Web1`, wait for "[aviso] No se pudo cargar el aviso. Código: 404", and assert that `Label17` still reads "Nuevo curso de DeFi.".

The quiz test should also cover academy's price timer firing underneath another screen. I will make the price endpoint return 500 after opening the quiz and advance 61 seconds. The output should then contain "Código: 500", should still start with "== quiz ==", and should contain no "Runtime Error". If that fails, it probably needs a fix elsewhere, which still needs a look.